The home promotion banner holder still reads the promotion entity through its old field names: the image URL, the button text, the app version and the screen name used for click tracking. Those names no longer match the slide model that the rest of the home feed uses. The holder should show the banner, the call-to-action and the click tracking from the model's current fields. It should also log promotion clicks under this banner's fixed screen id, so that home promotions stay consistent and keep building.

Today the promotion holder decides between Lottie and the Drawee image by checking whether promotionEntity.imageUrl is a Lottie URL. It hides the register button when buttonText is empty. On click it logs ZPAnalytics.logScreenWithData with the entity's screenName and a hashMapOf that includes appVersion. The slide entity is moving to bannerUrl, mainCtaText and appVer. HomeAdsViewModel now stamps appVer on each slide, and the change payload in HomeItemPromotionData compares bannerUrl where it used to compare backgroundUrl. So this holder has to read the same fields, or it won't match the model and the diff logic. I'm keeping the existing behaviour as it is. A ".json" banner still plays as Lottie with the image view hidden, and anything else goes to the Drawee with the Lottie view hidden, so a recycled holder never shows both. An empty CTA text still gives View.GONE. For analytics I'm passing the fixed screen id "01.1008.911" and no longer reading a per-entity screen name. I'm also switching to a read-only mapOf, which probably matches what logScreenWithData accepts; that still needs a quick check.

The image and web promotion holders need the same renames (bannerUrl, plus title, id and position for their event logging), and so do any other HomeSlideEntity readers. A test should cover three things. A ".json" bannerUrl shows only the Lottie view, and a plain URL shows only the image. An empty mainCtaText hides btnRegister. A click logs "01.1008.911" with app_ver taken from the appVer that the view model sets.